The movie detail screen's TMDB content observer is hard to maintain. It expects a resource wrapper type that the neighbouring observers no longer share. It calls logging and collection helpers with short names whose meaning is unclear, and it depends on a separate single-purpose class just to turn genres into text. The observer should work with the same resource type as the other detail observers and read clearly. Behaviour must not change: the failure message is still logged, and genres still appear as one comma-separated line.

Today onChanged casts its argument to TmdbResource and branches on the status ordinal. For ordinal 1 it checks r1.a.b.d() > 0, passes resource.message to r1.a.b.b, and then calls showMovieInfo. On success it calls checkNotNull on the data and builds the genre string through k1.f.l.E, with a lambda held in a nested class imported from MovieDetailFragment. Nobody can read those calls without digging, and the cast ties this observer to a different wrapper than the one MovieLoadObserver already uses, app.tmdb.repository.Resource. So I am switching the cast to Resource. That assumes the same repository LiveData feeds both observers, which I still need to confirm where the observer is registered.

For logging I am using the same form the sibling observers get: timber.log.Timber.treeCount() > 0 as the guard and Timber.i with a null throwable and the message, matching how MovieLoadObserver logs resource.message. I am replacing the genre helper with an explicit CollectionsKt.joinToString call. It passes ", " as the separator, empty prefix and postfix, -1 as the limit (no truncation) and "..." as the truncation marker, with an inline lambda that maps each genre to String.valueOf(genre.name). An inline lambda is better than keeping a named singleton class, because the formatting then sits where it is used, and the import of the helper class goes away.

Edge cases: an empty genres list yields an empty string, and a genre with a null name renders as the text "null" through String.valueOf. The checkNotNull on data still throws on a success without data. Tests should pin down that two genres give "Action, Drama", that an empty list gives "", and that status ordinal 1 still reaches showMovieInfo.